The manage-groups screen comes up empty, because its adapter starts with no items and never receives the home entries. It should list the launcher's current home items as soon as it opens, so users can see and reorder their groups.

ManageGroupsAdapter holds its rows in a private `groups` ArrayList of LaunchableInfo that starts out empty. Nothing in the adapter's initialization fills it, so the RecyclerView has no rows and drag-to-reorder has nothing to act on. The simplest fix is to seed the list when the adapter is constructed. I'll copy the result of LauncherInfoManager.getHomeItems() into a new ArrayList. Copying matters because drag moves will mutate `groups`, and the manager's own collection must not change under it. It is probably a Kotlin object, which is why the Java side calls it through INSTANCE.

The sibling adapters get the same treatment. ManageSilenceAdapter seeds from getAllInstalled(). StopedAppsAdapter builds its list from the disabled installed applications. Their drag overrides move from the one-letter names to the real DraggableItemAdapter methods. Whether getHomeItems() can be empty or is still loading at construction time needs a look, because this is a one-time snapshot. A test should check that a new adapter's item count equals the number of home items, and that reordering leaves the manager's list untouched.